In the operation filter, "state=blocked" also matches operations that were blocked at some point but have since finished, so the list fills with history instead of what is stuck right now. It should match only operations that are blocked at this moment. Also, severity should be filterable by the level's name, such as "severity=information", and comma-separated type lists should accept quoted values like "connect","disconnect".

Today the test expects "state=blocked" to match operation 2. That operation had a blocking interval, but the blocking ended when the operation did. So the filter reads "blocked" as "was ever blocked", which is not what someone looking for stuck work means. I want the state check to count only blocking that is still open on an operation that is still running. The positive case needs its own fixture. I'll make a fresh ExecuteStatementOperation with no end time, give it a ROW_LOCK interval through addBlockingInterval, and assert that ParsedFilter("state=blocked") matches it. The existing fixtures should then give an empty result.

Two smaller things belong in the same test. Severity by name should work, so "severity=information" must return the same operations as "severity>100" (0, 1, 2 and 4). That probably needs a name-to-level mapping in the parser, which I still need to check. A type list with quoted entries, "connect","disconnect", should still give 0 and 4, so quoting and comma splitting have to work together.